The two places that build the account list model state use different, misleading field names. One calls the "has any account" flag `isUserMultiOrg`, and the other calls it `hasAnyAccount`. Neither matches what `AccountListViewModel` reads. The producers and the consumer should agree on one clear set of names, so the state means the same thing everywhere.

This factory builds `AccountListModelState` with `accounts`, `isUserMultiOrg`, `accountSyncStatuses` and `showAllInstitutions`. `ObservingAccountListModelStateUseCase` uses yet other names for the same slots, such as `hasAnyAccount` and `addInstitutionFlowEnabled`. `AccountListViewModel` already reads `state.activeAccounts`, `state.hasAccounts` and `state.accountSyncStatus`. `isUserMultiOrg` is particularly wrong: it is just `accounts.isNotEmpty()` and says nothing about organisations. The factory also filters with a function reference `::isEnabledDisplayAccount`.

I will settle on `activeAccounts`, `hasAccounts`, `accountSyncStatus` and `navigateToNewAddInstitutionFlow`, and make both producers use them. The filter becomes an extension property `Account.isEnabledDisplayAccount`, which is `showInApp` plus a non-null display type. That matches how the use case already calls it, so I don't keep a second helper. This factory doesn't observe the developer option, so the flag keeps the same `false` value under its new name. The model state class itself still needs a look to confirm these names. Tests should check two things: `hasAccounts` follows the unfiltered list, and `activeAccounts` excludes hidden accounts and accounts with no display type.